The SdkConfigManager singleton accessor is misspelled "getInstanse" and every caller uses the misspelling. It should be spelled "getInstance", matching the other managers in the SDK such as UserManager and JsonUtil. The naming should be consistent and easy to discover, and behaviour must not change: login, the privacy-agreement gate, logout, ad config and channel checks all keep working as before.

Throughout the SDK, SdkConfigManager is reached through getInstanse(). That includes the Tap login setup in LoginDialog, which reads the "tapCollections" plug config and hides tapLoginLy when tapLoginIsOpen is "0". Both agreement gates there also call showAgreePrivacyDialog through it. Other singletons such as UserManager.getInstance() and JsonUtil.getInstance() use the correct spelling, so this one stands out. It is also easy to get wrong when someone writes a new caller. I'm renaming the accessor on SdkConfigManager and switching every call site to getInstance(). The calls themselves stay the same: getPlugConfig, showAgreePrivacyDialog, setLoginUid, setLoginSid, getLoginUrl, getChannelConfig and the rest.

I could keep the misspelled method as a deprecated alias that forwards to the new one. But the callers I'm changing are all inside the SDK, and one accessor keeps things clean. Whether anything outside the SDK calls getInstanse still needs a look before I drop it. The call sites are spread across PritatixService, PritatixSdkUser, AdConfigUtil, BaseUtil and more, so a full-project search for the old name has to come back empty, and the build has to compile. No new test is needed. A check that the accessor always returns the same instance, plus a quick run through the login flow, covers it.